Modifier visual effects are identified by bare integer codes, 1 through 18. The server sends these numbers and several client renderers switch on them. Nothing ties a number to what it means. A reader has to cross-reference comments to learn that 6 is the berserk activation or 13 is the end of a curse cast, and a typo on either side fails silently with no visual. I want every sender and every receiver to refer to each effect by a readable name shared between them, and the wire values and rendering behaviour must stay exactly as they are now.

Today the dispatcher in ModifierSignatureRenderer switches on payload.effect() using literal ints. Codes 1 to 4 go to its own maps: thorns with a 15-unit duration, second life with 20, explosive with the fuse length clamped from the x component to between 4 and 80, and dodge with 12. Codes 5–9 forward to ModifierAbilityRenderer, 10–15 to ModifierRoyalRenderer, and 16–18 to ModifierMutationRenderer, and each of those renderers switches on the same raw numbers again. On the server, MobModifiers and DorleFen pass matching literals to ModNetwork.sendVisual. The only thing keeping the two ends in agreement is a comment here and there, such as "Effect codes 5 to 9 …". That is the real problem. The protocol exists, but only as magic numbers that are duplicated across files.

I'll define named int constants on ModifierVisualPayload, since that is the type every side already imports to carry the effect. They need to be compile-time constants (static final int) so that Java accepts them as case labels in the arrow switches. An enum is the other option the structure suggests, but it would change the payload's field type and its serialization, and that is more than this task needs. Constants keep the byte-level encoding identical.

The mapping has to match what each site means, not just its position in a list. Every existing number has to land on the same behaviour: 3 stays the explosive prime, which reads its fuse length from x; 12 stays the cursed cast, whose target id travels in x; 16–18 stay the bloated-leader growth and the monster windup and bite, which forward to the mutation renderer. The grouped cases in the dispatcher must cover the same sets as before, five ability codes and six royal codes, or some effects will quietly fall into the empty default. The other sendVisual calls and the mutation renderer's own switch need the same substitution. A search for remaining integer literals passed to sendVisual, or used as case labels on effect(), will catch any I miss.

A test should assert that each constant keeps its current numeric value, 1 through 18, so old and new builds stay compatible. It should also assert that the values are distinct, because a duplicate would fail to compile in a switch but could slip through a sender.